When a recruiter already follows some candidates, the long-cast candidate list in this fragment can come up empty, and the Follow/Unfollow label on each row may not match whom the recruiter actually follows. The list should always appear, with each candidate correctly labelled.

Right now the block that collects the followed candidate ids from `MainRecruiter.RecFolloedByRe` into `dynamicFollowedIds` is chained to the list-building branch with `else if (!MainRecruiter.defaultFlag)`. So whenever that first branch runs, the loop over `dataSize` that builds the long-cast list is skipped. Collecting followed ids and building the list are separate concerns, so I'm making the second check a plain `if`. That way the list is built whenever `defaultFlag` is false, whether or not follow data was loaded.

The label logic has a related problem. It checks `RecFoloByCan` and looks ids up in `recFollowedIds`, which is a different set from the one just filled. That other set is probably stale or empty here. I'll switch it to `RecFoloByCanDynamic` and `dynamicFollowedIds`. I'm keeping the `MainRecruiter.RecFolloedByRe != null` guard, so a missing follow list still gives "Follow" on every row rather than a crash. I still need to check where `recFollowedIds` and `RecFoloByCan` are used elsewhere. A test should pin two things: a recruiter with followers still sees the full list, and exactly the followed candidates show "Unfollow".